On the shipment tracking details screen, tapping "View POD" before storage permission has been granted goes wrong. The app asks for the permission, but once the user allows it, the POD screen does not open. Instead the app runs the screenshot-and-share flow, as if the screenshot button had been pressed. The user gets an unexpected share sheet or progress dialog and has to tap View POD a second time. After permission is granted, View POD should go straight to the POD screen for the current AWB number, and the screenshot action should keep working as it does now.

Today both the take_screenshoot and view_pod menu actions call isStoragePermissionAvailable(). That method checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls requestPermissions with the fixed code WRITE_EXTERNAL_PERMISSION and returns false. onRequestPermissionsResult only knows about that code, and on a grant it resumes the screenshot work: it takes the upper view bitmap, combines it with bitScroll, saves a PDF through ImageUtils.savePdf, shares it and dismisses the progress dialog. The View POD request therefore comes back looking like a screenshot request. That is the whole bug: the two callers share one request code, so the result cannot tell which action was pending. It also means bitScroll may not have been captured when that code runs.

The fix is to give View POD its own request code, VIEW_POD_PERMISSION, and have isStoragePermissionAvailable take the request code as a parameter, so each caller states what it is waiting for. I could instead keep a field that records the pending action. But the activity already dispatches on requestCode for CALL_PERMISSION and WRITE_EXTERNAL_PERMISSION, so a separate code fits that pattern, and it adds no state that would need resetting after a rotation. In the new VIEW_POD_PERMISSION branch, a grant starts ViewPoDActivity with the same "awbnumber" extra taken from the activity's intent, exactly as the menu path does. A denial does nothing, which matches how the menu path behaves when the check fails.

While I am in the screenshot branch, I also want to call invalidateOptionsMenu() after handling the result, whatever the user answered. The screenshot item is disabled as soon as it is tapped so a second tap cannot start another capture. Rebuilding the menu once the permission answer arrives probably makes sure it does not stay greyed out after a denial or after the share. I should check that the existing setEnabled(true) path still covers the case where no dialog is shown.

A test should go through the dashboard to the tracking screen without storage permission and tap View POD. It should then grant the permission and assert that the next started activity is ViewPoDActivity carrying the AWB number, and that no share intent or progress dialog appears. A second case should deny the permission and check that nothing is started. The screenshot path should still produce its share after a grant.